The category keyboard view is noisy, and lint and the IDE keep flagging it. It opens the "global_config" preferences with a bare 0 as the mode. It calls toString() on values that are already strings. It casts the result of every findViewById lookup. The same cast pattern appears in the click-button state view. None of this changes behaviour, but it hides the logic that matters, the seeding and persisting of the income and expense tag order. I want these spots cleaned up so they read clearly and stop raising warnings. Stored preference keys and values, and what the screens show, must stay exactly as they are.

The keyboard view keeps two ordered lists of category names in the "global_config" SharedPreferences. In English the keys are "enin_tagsorts" and "enout_tagsorts", and in Chinese they are "in_tagsorts" and "out_tagsorts". The key is chosen with AccountUtils.isChinese. On first use, an empty stored value is seeded from AccountUtils.getCategoryLabels. The lists are then read back into incomeNames and expenseNames, so a freshly seeded value and a stored one take the same path. When a tag is added or deleted, tagSort is rebuilt and written under the prefixed key. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

The mode argument is the first thing I want to fix. A bare 0 only makes sense if you already know it means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so switching to the constant changes nothing at runtime. The file name, the keys and the visibility of the file all stay the same. Context is very probably already imported, since the init path takes a Context parameter, but I'll confirm that the import resolves. I'm not pulling the repeated getSharedPreferences calls into a helper or a cached field here. That would be a structural change, and this pass is meant to be mechanical.

The toString() calls are redundant. names is a String[], so names[0].toString() is simply names[0]. in_tagsorts and out_tagsorts are Strings. tagSort is passed to putString, so it has to be a String for that call to compile without the conversion. I'll check its declaration before dropping the call. If it turned out to be a StringBuilder, removing toString() would break the build rather than silently change anything. Either way, the value written is unchanged. One small edge: calling toString() on a null String would throw, whereas passing null through would remove the key. But names[] entries and tagSort are built just above and should not be null on these paths.

The casts on findViewById can go because the lookup is generic on the SDK the project compiles against. View.findViewById and Dialog.findViewById both infer the target type from the assignment. This covers editText, dialog_cancle and dialog_ok in the add-tag dialog. It also covers cancelButton, numLabel, dateLabel, incomeLabel and expenseLabel in both init paths, and the iconView and nameView lookups in ClickButtonStateView. Without the cast, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. So there is no loss of checking. The misspelled ids such as txt_cancle and dialog_cancle are referenced from layouts, so I leave them alone.

Nothing outside these files should need to change. The preference keys and the mode are identical, so data already on devices reads back the same way. The comment about colors being taken by index, and the risk of a stored list longer than incomeColors, are untouched. This cleanup does not address that risk, and it would need its own fix.

For tests, I mainly want a build to confirm that the generic lookups compile on the configured compileSdk. A test should pin down that on a clean install, both locales seed their keys with names[0] and names[1]. It should check that incomeNames and expenseNames come back equal to those values, and that an existing stored order survives a restart unchanged. A quick pass through the add-tag dialog and the income/expense toggle will confirm that the views still bind correctly.